The login screen for existing accounts, reached from the gender step, is hard to maintain because its collaborators are named for things they don't do. The helper stored in `loginTask` actually tracks the soft keyboard's height. The callback named `setLoadingState` really reacts to the keyboard opening and closing. `setProgressVisible` is really the validators reporting whether both fields are complete. The policy-link builder also hides which screen the links open. I want names and call sites that say what each piece does, across this screen and the screens that share these pieces. Nothing the user sees should change.

Today `RegMasterAuthActivity` wires up two text watchers, one for the login field and one for the password field. It attaches a helper created in `onCreate` and stored in `loginTask`, and implements two callback interfaces. One callback, `setProgressVisible(boolean)`, is what the watchers call. Going by the existing comment, the next button's visibility follows it. The other, `setLoadingState(int, boolean)`, hides `policyText` and `heightStub` when its flag is true. When the flag is false it shows `policyText` and makes `heightStub` INVISIBLE. That is keyboard-visibility handling dressed up as a loading state. The real progress indicator is a separate inherited call, `showProgress`, so the two "progress" names in one class point at different things.

The cause is purely naming. The watcher type, its field-kind enum and its callback interface are named around "login" and "credentials", but what they do is check that a string matches a strategy and report when the input is correct. The helper and its listener interface are named around credentials, but they report keyboard height and visibility. I'm renaming rather than restructuring. The control flow is already right: `onCreate` creates the helper only when `!isFinishing() && binding != null`, `onResume` attaches the listener, `onPause` detaches it, and a posted `RunnableTask` does the follow-up. Rewriting any of that would only add risk to a change meant to be behaviour-neutral.

Concretely, the watcher becomes a string-correctness watcher built with a matcher strategy for LOGIN or PASSWORD. Its callback becomes `checkComplete`. The helper becomes a keyboard height provider, and its callback becomes `onKeyboardHeightChanged(int height, boolean isVisible)`. The base-class progress call is then named `setProgressVisible`, probably renamed in the base class elsewhere. That frees the clearer name for the actual progress spinner in `onLoginSuccess` and the click handler. The comments mentioning the old callback names need updating so they describe the keyboard and the completeness check.

The policy text is built in two places on this screen and also in `SubscriptionInformationActivity`. I'll route all of them through a generator that takes the target activity explicitly. Here that means the two-argument form with `WebViewActivity.class`. The subscription screen uses a per-part variant with the string resource, the stored URL (empty string when none is stored), and the same web view activity. Making the target explicit is better than keeping it buried in a static builder, since callers can see where a tap lands.

Other code has to follow these names. `RunnableTask` reads `activity.loginTask` into a local declared as `WaitDialog` and calls `dismiss()` on it. That local must take the helper's new type, and the renamed helper still needs a `dismiss()` method. `RegMasterActivity.isLoading` goes from protected to public, presumably because a class outside its package now reads it. That access still needs a look. Any other implementers of the renamed interfaces probably need the same method renames.

A test should pin down the unchanged behaviour under the new names. Keyboard visible should make both `policyText` and `heightStub` GONE. Keyboard hidden should make `policyText` VISIBLE and `heightStub` INVISIBLE, never GONE. Both callbacks should return early when `binding` is null. The next button should start hidden and then follow `checkComplete`. The listener should be set in `onResume` and cleared in `onPause`, with no crash when `loginTask` was never created. The click path should still record `lastClickTime`, show progress and disable the next button. A successful login should hide progress, start `MainActivity`, return RESULT_OK and finish.